The in-memory schedule store's `getScheduleList` returns its list wrapped in `zj.n_2`, an oddly named type. Callers then have to deal with that type. It should instead hand back a standard RxJava `Observable`, matching the network API interfaces, so schedule data composes with ordinary reactive code.

`LinearModel.getScheduleList` builds a cache key from the date, the sport and competition tags, hour, duration, channel ids, channel type, language code and the empty-channel flag. It looks the key up in `scheduleCache` and wraps the result with the `toObservable()` extension from `util`. Its declared return type is `n_2<List<ItemScheduleList>>`, imported from `zj`. That name is unclear. The API interfaces and view models are moving to `io.reactivex.Observable` and `Single`, so this signature would stop lining up with them. I swap the import and the declared return type to `Observable` and leave the caching logic untouched.

The fix has to be a real type change, not an alias kept for `n_2`. `util.toObservable` must produce an `io.reactivex.Observable` for this to compile, so that extension still needs a look. So do the callers of `getScheduleList`, which may chain operators expecting the old type. A test should pin that a list stored under a given set of parameters comes back from `getScheduleList` as an `Observable` emitting that same list. It should also pin that changing any one parameter changes which cache entry is read.